The product and combo product screens misbehave. When a signed-in user opens one, the screen loads the product and then reloads it for that user. The second response is appended to what is already there, so the product list holds two copies and a combo's item list shows every report twice. The "add to cart" and "buy now" buttons in the profile section near the top do nothing. Each load should replace what is shown. Add to cart should store the product once, even if tapped twice, and keep the user on the page. Buy now should open the cart.

Today the product observer adds the loaded product to `productList` without clearing the list first. The combo callback does the same with `comboItems`. A signed-in user's screen gets two answers, one from the screen's own load and one from the user reload, so both lists end up doubled. The shop screens test has quietly written this down as correct. It waits for `details.productList.size() == 2` and for `combo.comboItems.size() == 4`, which is a two-item combo loaded twice. Only after `onSyncComplete` does it wait for the lower counts of 1 and 2.

The fix in the screens is to clear the list in the success branch before adding. I prefer that to de-duplicating by sku in the adapter or to skipping the user reload. A reload may bring different data for the user, and the success handler is the one place that knows a full answer has arrived. Replacing the contents there makes the screen show exactly the latest response. The sync path already empties the list and refills it, so it stays as it is.

The profile section is bound through `ProfileMenuBinding` only to set `profileNameText`, and its two buttons have no listeners. I'll reuse what the page already has rather than write new cart logic. Add to cart uses `AddtoCartListener` with source "add_to_cart", on the product id in `ProductDetails` and on `parentSku` in `ComboProductDetails`. Buy now goes to the same handler the payment button uses: `onButtonClicked` for a product and `handleActionClick` for a combo. The add-to-cart listener probably de-duplicates on its own, but a double tap has to be pinned down in a test regardless.

The tests need the most care. Changing the product wait from 2 to 1 would be empty, because `await(size == 1)` passes as soon as the first response lands, before any duplicate could appear. So I need a helper that waits until the server has counted both requests, then sleeps and idles the main looper for a while so both answers get delivered. Only after that should it assert the exact count. I'll use this settle step in both the product test and the combo test. In the combo fixture I'll add a third report. An odd count of 3 can't come from doubling a smaller list, so a duplicated list and a correct one can't look alike. For the combo I'll assert on the recycler adapter's item count rather than the backing list, because that is what the user sees. After the sync I'll wait for 3 items.

One more test covers the profile section on `ProductDetails`. It taps add to cart twice and checks that no activity was started and the screen isn't finishing. Then it checks that the `cartItems` preference holds exactly one entry for `career_combo`, with an empty `parentSku` and source `add_to_cart`. Last, it taps buy now and expects the next started activity to be `CartActivity`. That needs an `assertNull` import.

Edge case: the existing `assertEquals(3, server.getRequestCount())` after the sync still holds, since settle waits for exactly two requests and the sync adds the third. I should still confirm that the expected sku in the cart entry matches the product id that `open` passes to `ProductDetails`.